The ring test steps screen can crash when the user leaves it while step data is still loading in the background. Leaving the screen mid-load should not crash the app. The unfinished load should simply be dropped without touching the UI.

The fetch runs inside AsyncTask.execute. On that background thread it calls requireContext() to reach EventsRoomRepository, and afterwards getActivity().runOnUiThread(...) to set the RingTestStepsAdapter on binding.recySteps. If the fragment detaches before these run, requireContext() throws IllegalStateException and getActivity() returns null, which causes a NullPointerException. I will use the context variable the method already holds for the repository call. That lookup no longer depends on the fragment still being attached, although I need to confirm the variable is never null there. I will also read getActivity() once into a local and return early when it is null.

Checking isAdded() first would not help, because the fragment can still detach between the check and the call. With the local, the check and the use refer to the same activity. Inside the UI runnable, binding might already be cleared once the view is destroyed, so that block still needs a look. A test should detach the fragment during the fetch and assert that no exception is thrown and no adapter is set.